When a ShapeDisplay is handed a new shape collection through setShapes, the display does not refresh right away. The bounds and cached image stay stale until something else invalidates them. Edits to the collection it used to show still trigger redraws, even though that collection is no longer on screen. Separately, painting proceeds when the inner area has zero height. Switching collections should refresh the view immediately, and only the current collection should drive redraws. Painting should be skipped when either dimension of the inner area is empty.

Today both the constructor and setShapes assign m_viewableShapes and register a ShapeCollectionListener whose callback calls shapesModified unconditionally. Nothing ever removes those listeners. After a swap, the old collection's listener keeps firing shapesModified whenever the old collection changes, which forces needless recomputation against a collection we aren't showing. setShapes itself never calls shapesModified, as its Javadoc admits, so the bounds and image reflect the previous collection until the next unrelated event. In paintComponent the guard checks only r.width <= 0, so a zero or negative height from calculateInnerArea still reaches paintImage.

I could keep a reference to each listener and unregister it on swap. Whether ShapeCollection offers a remove method still needs a look. A smaller fix is to make the parameter final and have each listener compare its captured collection with m_viewableShapes, calling shapesModified only when they match. Stale listeners then become harmless no-ops. They still stay attached to the old collection, so that collection keeps a reference to the display; I accept that for now. I'll apply the same guard in the constructor so both registration sites behave alike. setShapes then calls shapesModified after registering, so the refresh happens immediately. I'll update the Javadoc to say the old collection no longer triggers a refresh and that bounds and image are invalidated. The paint guard becomes r.width <= 0 || r.height <= 0, with its comment updated.

One edge case: calling setShapes with the same collection again adds a second listener, and both fire shapesModified, which is redundant but harmless. Tests should check three things. First, setShapes refreshes the bounds without any further event. Second, modifying the old collection after a swap no longer invalidates the display. Third, a zero-height area logs the warning and skips paintImage.